The shared helper class has ended up with several near-identical methods: more than one error-display helper, and separate "clear icon" and "delete icon" visibility toggles that various fragments call under different names. This is confusing and makes the helper harder to maintain. The fragments should call one consistent error-display method and one visibility toggle for the clear/delete icons next to input fields. Behaviour should stay the same.

In CashBankFragment, bind errors, load errors and the failure path that clears showPopOnLoad all call CgCommonUtil.showError(activity2, error). The phone field's focus listener calls CgCommonUtil.updateClearIcon(mIvPhoneClear, etStr, hasFocus), while CgOcrFragment does the same job through updateDeleteIcon for its name and card-number delete icons. All of these take a view, the trimmed text and the focus flag, so they are probably doing the same thing: showing the icon when there is text and focus. I am consolidating them. Error display goes through showLoadError, and the icon toggling goes through a single updateVisibility. Keeping thin aliases would leave the duplication in place, so every call site moves over instead.

I need to check that showLoadError accepts the same (activity, String) arguments and shows the message the same way as showError. If it is tied to a loading-specific UI, the bind-error path could look different. The null guards and loadingDialog.dismissLoading() stay as they are. Other callers of the old names probably exist in files I have not updated yet, so I should search the project for them before removing those methods. A test should check that the icon is visible only when the text is non-empty and the field has focus, and that each error path still shows its message.